Two problems in media file handling. When loading a saved file fails one of its checks, the user gets no feedback and the failure dialog never appears. Renaming a file that is missing, or whose rename throws, leaves its file connection open. The checks should report failure, and rename should close connections on every path.

In the load path around the saved title, the work sits inside nested ifs, and the IOException catch block is what sets the dialog text to LyricsReader.lines[113]. When either condition is false, the code falls through silently. The catch never runs, so no error reaches the user. I want both else branches to throw an IOException so that all failures go through the same handling. I could duplicate the dialog code in each else, but reusing the catch keeps a single place that reports the error.

In rename, fc is opened but not closed when exists() is false or when rename throws. I close it before returning false. I also initialize fc to null so the catch can try fc.close(), wrapped in its own try. A failed Connector.open then leaves fc null and the close attempt is simply swallowed. The folder listing in MenuFactory gets the same treatment. A test should check that the error text appears when a check fails, and that rename returns false for a missing file without leaving connections open.